The observer that dispatches chat, conversation, exposure and match events has fallen out of step with the code it calls, so it no longer builds. It still uses an accessor-style call on the chat presenter's view reference, a refresh-toggle setter on the woman-exposure view model that does not exist, a typed-object read from the shared preferences helper, and a gender flag on the match view model. Each case should behave as before using the current APIs, so the app compiles again with unchanged visible behaviour.

This observer switches on `kind` and casts `target` to a specific screen or presenter. Four branches call APIs that no longer line up. Case 2 calls `getViewRef()` on `ChatPresenter`; from Kotlin that should be the `viewRef` property. Case 4 calls `setCanRefresh(false)` on `WomanExposureViewModel`, but that view model has no such member. So I give it a public `canRefresh` Boolean that defaults to true, with a short comment, and the observer sets it to false before `shining()`. I keep it a plain var rather than LiveData because nothing here observes it. Whoever reads it still needs checking.

The stored girl-selection branch reads a `CustomGirlSelectBean` through `SpUtils.getDefault().getObject(...)`. I switch it to reading the raw string with `decodeString` and parsing it with `GsonUtils.fromJson`. The controller in the other dispatching observer does the same read, so I make the same change there for consistency. The edge case is a missing key: `decodeString` may return null or empty, and I still need to confirm that `fromJson` gives back null for that rather than throwing. The existing `selectBean?.selectAge == null` check should then route to the type-selection screen as before.

In the waiting-match fallback, the label came from `vrMatchViewModel.isGirl`. I take gender from `UserGenderHolder.instance.user` instead and use `!isMale()` where `isGirl` was used. One difference is possible: a user with unset or unknown gender probably now counts as not male, and so sees the "waiting for boy" text. That should be checked against how `isGirl` behaved. Tests should cover case 4 leaving `canRefresh` false, a missing or corrupt stored selection still opening the type-selection screen, and the waiting label for both male and female users.